The popup classes carry redundant casts on every findViewById call, and their click handlers call view.getId() and throw the result away. This clutters the code and trips lint warnings. Tidy these popups so they read cleanly without changing how any popup behaves.

In PopUpStar, initPopView looks up the five star ImageViews with explicit (ImageView) casts on findViewById. The casts are probably redundant because findViewById is likely generic and infers the return type from the field it is assigned to, though I still need to confirm that in BasePopups or the platform API being compiled against. Separately, onClick calls view.getId() and discards the value before dismissing. That call has no effect, so every tap dismisses the popup regardless of which view it hit. Removing it keeps exactly that behavior. I considered switching on the id instead, but nothing here needs per-view handling, so the dead call simply goes.

The same pattern appears in PopUpError, PopupFirst, PopUpRunOut and PopupCommon, so I am cleaning them together for consistency. The null checks and text handling there stay as they are. There is nothing behavioral to test beyond a compile and a quick check that tapping a popup still dismisses it and that the stars still populate the imageViews array.